The tutorial board classes name their entry points misleadingly. The method that builds and plays a board's keyframe demonstration is called reindexChildren, and the one that rebuilds every child is called applyGradient. Neither name says what the method does, so callers and tests are hard to read. The wanted outcome is names that match the behaviour.

In TutorialBoard the hook that subclasses override to build and play their script is reindexChildren(), with an empty default body. BounceSequence2, SceneAnimation, Board and TweenTimeline each override it to create a fresh AnimationPlayer and run their keyframe groups. TutorialPage.startAnimation already calls demo.reindexChildren(), and so does the restart-button handler. Even Board's own log line says "startAnimation". The rebuild method is called applyGradient, although it has nothing to do with gradients: if animator is set it calls release(), then rebuilds the children.

I'm renaming the hook to startAnimation and applyGradient to rebuild, since TutorialPage already uses startAnimation for the same action. Every override has to change in the same step. Otherwise an override keeps the old name, is no longer an override, and the board silently plays nothing; @Override on each one catches that at compile time. Class comments that name the old method need updating, including BounceSequence2's, as do the callers in TutorialPage (resetDemo among them) and the calls in TutorialBoardsTest. The tests should still show that startAnimation plays a board to rest and that release stops it mid-play. Other subclasses probably need a look too.